The chat screen's view model class is called ChatViewModel3. The name says nothing about what the class does, and the trailing number hints at other versions that people will go looking for. Every collaborator in the chat packages names this type, so anyone reading attachment actions, lifecycle binding, message forwarding or GIF sending meets the same unclear name. I want the class to have a descriptive name for what it is, the view model of a single chat room. Every reference and doc comment should agree with that name, and behaviour should not change at all.

Today AttachmentActionLambda holds a ChatViewModel3 and switches on a selector. One branch launches a MessageFlowContinuation with the id. Another launches an EmailBindResultHandler with the attachment index and message id. The third launches an AttachmentUploadJob, whose last argument is willUpload, the result of comparing the attachment state with "uploading". Each branch goes through ge.w_2.u on the model's lifecycle scope and returns at once. None of this logic is the problem. The problem is the type name, which the field, the constructor parameter, the class doc comment and the three view model locals all carry.

I am doing a straight rename to ChatRoomViewModel. I am not adding an interface or a typealias, because a bridge name would leave two names for one class, and that is the kind of confusion I am trying to remove. Here I change only the import, the field type, the constructor signature, the doc comment and the declared types of the locals. I keep the local variable names chatViewModel3, chatViewModel32 and chatViewModel33. Renaming them is cosmetic, and it would widen an edit that should stay mechanical.

The same edit has to reach every user of the type. Those include LifecycleBinder, UiEffectTask, ChatUiLambda, ActionRunner, MessageForwardTask, ChatRepositoryContinuation and StoreContinuation, which call the static loadChatSummary and loadMessagePage. SendGifReference needs one extra step. It passes the class literal and the string "sendGifFile" into its super constructor, so the class literal has to change. The method name and its descriptor string stay as they are, because only the owning type is renamed. Further files probably need the same treatment, including the class itself. I will search for any remaining string or reflective mention of the old name, which the compiler would not catch.

For testing, compilation is the main guard. Beyond that, a test should check that each selector branch in AttachmentActionLambda still launches its job with the same arguments. In particular, the upload job should still receive willUpload as true only when the state equals "uploading". A test should also check that the GIF function reference still resolves sendGifFile on the renamed class.